The view binding for the SKU product list item (at_view_item_sku_product) finds its icon, image and name children through an unclearly named helper, r_2.j, instead of the standard view binding library. That makes it hard to read and tied to that helper. It should use the standard child lookup, matching the other item bindings, with the same behaviour.

Today AtViewItemSkuProductBinding.bind looks up R.id.icon, R.id.image and R.id.name one after another through r_2.j. It casts each result to ImageView, ImageFilterView and TextView, and only moves on when the previous lookup is non-null. Only once all three children are found does it cast the root to SkuProductItemView, so a wrong root type throws ClassCastException at that point. The helper's name says nothing about its job, and the import ties this class to it. The sibling bindings (SKU viewer item, SOS combined category, SFA target metric, store visit time) are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so I'm doing the same here rather than wrapping or renaming r_2.

I swap the import and the three calls and leave the null checks, the id tracking for the failure path, and the ordering before the root cast untouched. I'm assuming r_2.j is a plain by-id child lookup that returns null when nothing is found. That is probably true, but I should check it before relying on it. Once every binding is migrated, I'll look for any remaining users of r_2 across the project. A test should pin down that bind succeeds on a correctly inflated layout and that the missing-child path still reports the same id.